In the trading record list, rows sometimes show the wrong time or a leftover "failure reason" remark. A record with no updated time, or a failed withdrawal shown after a row that had a remark, can display stale text from another record. Each row should reflect only its own data.

The adapter in convert sets tv_trad_time only when item.getUpdatedTime() is non-empty. In the other case it leaves the TextView untouched. BaseQuickAdapter recycles views, so a recycled row keeps whatever time the previous record put there. The remark block has the same problem. When the remark condition holds, ll_remark is made VISIBLE and filled with "失败原因：" and the remark text. When it does not hold, nothing resets it, so a remark from an earlier record can stay visible on a row that has none.

The fix is to give each conditional its other half: clear the time text when updatedTime is empty, and set ll_remark to GONE when the remark condition fails. I could reset every view at the top of convert instead. Pairing each branch keeps the writes local and matches how the code is laid out. Other branches, for the other types, may also leave views stale and probably still need a look. A test should bind a record with a time and remark into a holder, then bind one without either to the same holder, and check the time is empty and ll_remark is GONE.